When adding the mid-refinement materials between progress 50 and 70 in this recipe, the check for the exact ingredient layout still accepts a menu with something sitting in slot 7. Only slots 5 and 6 must be empty today, so a stray item in slot 7 does not stop the addition from counting. The match should also require slot 7 to be empty, consistent with the exact-layout rule, and the other recipe procedures with the same mid-refinement step should behave the same way.

Today the check under the "中途加材料" score only runs while LianGuJinDu is between 50 and 70 inclusive. It requires slot 3 to hold exactly 10 gold ingots, slot 4 exactly 5 SHE_YA_2, and slots 5 and 6 to be empty by item and by count via getAmountInGUISlot. Slot 7 is never looked at. So the "nothing extra" rule has a gap: any item left there is ignored, the score is set, and the enchanted ingredients move to slots 12-17 as if the layout were exact.

The fix is to add one more clause to the same && chain that applies the existing empty-slot test to slot 7. It should check both that the item is air and that the count is 0, in the same form as the slot 5 and 6 clauses. I am not rewriting the condition into a loop over a slot range or adding a helper. The surrounding code spells out each slot inline, and several sibling procedures (YuYingGu2GuFang3, Dongchagugufang3, JiShiGuGuFang3, Erzhuanyulinggu2 and others) need the same one-clause addition. Keeping the form identical makes those edits easy to review side by side. The comment listing the empty slots needs to say slots 5 to 7.

One thing to verify is that every menu these procedures run against actually has a slot at index 7. getSlots().get(7) would fail on a shorter list, so that still needs a look. A test should put the correct materials in slots 3 and 4 at progress 60 with an item in slot 7 and assert that the score is not set. With slot 7 empty, the score should be set as before. The 50 and 70 bounds should still match at both ends.